The printed label count (cnt) for a ticket is wrong. It only counts products printed in the product-list path. Label-printing branches, including the table-order branch, add nothing. Products with a fractional quantity below one add zero, though a label still prints for them. The count should match the labels actually printed.

Today cnt grows in only one place, the product-list branch. There it adds qty.intValue(), and the comment says only that branch adds to cnt. The two branches that call addLabelLines, the plain label path and the AppSettings.enableTableOrder path, print labels but never touch cnt. So any ticket that goes through them reports too few labels. Also, intValue() truncates, so a weighed item with a quantity like 0.5 adds zero even though it still produces at least one label. I would rather not change addLabelLines to return a count, since how it handles copies for small quantities still needs a look. Adding Math.max(1, qty.intValue()) right before each call keeps the rule in one obvious form.

I'll use the same expression in the product-list branch and reword its comment to match. A test should check three things: a quantity of 0.5 counts one label, a quantity of 3 counts three, and the table-order path adds to cnt at all.